The storage permission check in the main activity's startup compares the result of checkSelfPermission against a bare literal 0. That makes the intent unclear to readers. The comparison should use the framework's named granted-permission value, with the behaviour staying exactly the same.

In MainActivity's startup path there is a block commented "检查权限" (check permissions). When Build.VERSION.SDK_INT is at least 33, it checks whether "android.permission.WRITE_EXTERNAL_STORAGE" is granted by comparing ContextCompat.checkSelfPermission to the literal 0. Only if that holds does it then call checkSelfPermission for "android.permission.READ_MEDIA_IMAGES", and it discards that result. The magic 0 is the granted value, but nothing in the code says so. Anyone reading it has to know the constant's value to follow the condition.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That means importing android.content.pm.PackageManager. The constant equals 0, so the condition evaluates the same on every SDK level and nothing else needs to change. I'm not touching the string permission names, the SDK threshold or the ignored result of the second call. Those are separate concerns. There is no new behaviour for a test to pin down, since the compiled comparison is identical.